When the shop's bank-info request comes back with success false, or the response lacks the "bank" field, the caller's callback is never notified. Screens waiting on it hang with no feedback. The caller should get a failure notification with a meaningful message in both cases.

Right now the onSuccess handler in ShopController wraps the raw JSON in an EComRequestResult and only does work when result.success is true. Inside that branch, a JSONException (for example from getBoolean when "bank" is missing) is caught and only printed with printStackTrace. A false success flag falls through silently. Either way the callBack never hears back, which is what the existing comment admits. So a caller that shows a spinner or blocks an action until it gets a reply just waits forever.

I'll route both paths to callBack.onFailure. The exception path passes e.getMessage(), and the non-success path passes result.msg, so the server's own message can reach the UI. Each call is guarded by a null check on callBack, the same way I'd expect the success path to guard it. I'm keeping the printStackTrace and rewriting the comment to describe the new behavior. Tests should cover three cases: success false calls onFailure with the server msg, a missing "bank" calls onFailure, and a valid response still reaches only the success path.